The live-room non-live-was-live ad break control component still follows the old component and injection model. It takes a bare video id provider, fetches its services through an opaque scope snapshot with numeric lookup ids, and uses the old measure and state-container hooks. It cannot bind or unbind itself as a Litho component, and it does not handle a video that has no player session. It should become a normal Litho component that takes the video's player params as a prop. It should reach its services through the context's service locator, skip quietly when there is nothing to bind to, and tear down cleanly on unbind.

Right now the component's constructor wraps the context's ServiceLocator in a ScopeSnapshot. bindState then pulls PlaybackCacheConfig and two APAProviderShape0S0000000 providers out of it with ServiceLocator.getService and magic slot and id pairs. The video id comes from a VideoIdProvider. State comes from createStateContainer and gets cast from Object in bindState and unbindState. Measure uses ComponentScope, LayoutInfo and MeasureOutput, and nothing on the component itself drives bind and unbind. That is the core problem: it cannot sit inside a Litho tree and get its lifecycle for free. The coordinator props come from an unclear call, A3H, on one of the providers, and that is hard to reason about.

I want the component to hold the ServiceLocator directly and keep one ComponentState instance that getState hands out. It should override canMeasure and measure using ComponentContext and Size, and keep the 1x1 size so it takes no visible space. Its bind and unbind overrides simply forward to bindState and unbindState with that state. I'm swapping the prop from VideoIdProvider to RichVideoPlayerParams because the controller needs the full params, not only the id. The id still selects the player session through playbackCacheConfig.getPluginRequest. I could keep the snapshot and the numeric lookups, but that would keep the controller tied to provider factories. Passing the ServiceLocator into AdBreakController is simpler and lets PlaybackCacheConfig.getInstance replace the raw lookup. The teardown in unbindState still uses getService on the controller's own serviceLocator, and I leave that alone.

bindState needs early returns for several cases: no params, a null id, and a null request. Today a missing request would throw a NullPointerException on the listener provider. I keep the existing ordering contract. eventBusUtil is set before the controller is built, so if construction throws IllegalArgumentException we log and return, and unbindState's guard still sees a null controller and skips teardown. The plugin listener and player come from the request. The TotalTimeSpentSetter is both subscribed and applied to the player, probably so the current player gets it right away. Subscribers are added only for the AdStateSource and AdEventSource plugins the session offers, and the bus is attached only after every subscriber is registered. dataSourceKey could be null, so I create it on first bind. Registration moves to the binding host found on the context, and unbindState unregisters the same key.

In unbindState the controller's fields now have the new types: the state machine, its fetch-state listener, the attachment info, and an event bus whose removal call is unregister. The teardown order stays the same. Nulling the controller and eventBusUtil at the end keeps a second unbind a no-op.

isVideoIdChanged keeps its truth table but reads flat. Null previous params gives true, null next params gives false, and otherwise the result is true only when the ids differ under Objects.equal. isEquivalentTo now takes a Component and compares the four props with Objects.equal. isEquivalent returns false for a non-Component instead of throwing on the cast. Several other places have to change with this: AdBreakController's constructor, whoever sets videoIdProvider today, and the context type that implements register and unregister. All of them still need a look.

Tests should pin down the following. The size is 1x1. bind is a no-op for null params, a null id or a null request. A throwing controller constructor leaves a state that unbind skips. Subscribers appear only for the plugins that are present, and they are registered before attachEventBus. The host sees the same key on register and unregister. A double unbind is harmless. isVideoIdChanged matches its documented cases, and isEquivalentTo matches on identical ids and on equal props.